"Rate later" in the rating's close options shuts the product rating at once. Ratings still queued from an earlier purchase are then never sent. It should lead to the rate cancel dialog, which confirms leaving and sends them. Separately, skipping or sending the first product should end the rating on the finish screen, but it currently does not.

Today the fragment answers the confirm dialog's cancelEvent by calling onCloseClick. That tracks the close poll and calls navigator.closeRate(), so the rate cancel dialog never opens and the queued ratings stay unsent. I am adding a small view-model entry that calls navigator.toProductsRateCancel(parameters), and pointing the fragment's cancelEvent at it. I could make onCloseClick send the queue itself, but the cancel dialog already confirms leaving and sends the queued ratings, so I would rather reuse it than copy that logic. The direct close button still uses onCloseClick.

The second problem is in loading. The loaded products are mapped and posted, but currentProduct is probably only set when the page changes. That leaves it unset on the first page, so skip or send there probably cannot reach the finish screen. I will keep the mapped pages, set currentProduct to pages.firstOrNull() and post the same list. An empty load leaves it null, and the finish screen already opens directly in that case.

Tests should pin down two paths. First: a queued rating, then close, "Rate later" and leaving in the cancel dialog, after which the rating is stored and the pager is gone. Second: skipping a purchase's only product shows the points screen, which closes the rating.